Comparing or hashing a `TbBonusAcqPK` whose member id or bonus id is null throws a NullPointerException. That breaks lookups in hash-based collections and any code that compares partly filled keys. A null id should behave like an ordinary value: two nulls match, null against a non-null value does not, and hashing never throws. The sibling key and info classes need the same behaviour.

Right now `equals` calls `toString()` on `sMemId` and `sBonusId` of both objects, and `hashCode` calls `hashCode()` on both fields directly. A null in either field, on either side, throws. The comments in both methods document this as a limitation. The other key and info classes (`TbBonusIssPK`, `TbBonusIssUptPK`, `TbRptBatchPK`, `TbBonusAcqInfo`, `TbBonusIssUptInfo`) have the same problem on their key fields, so I'm fixing them together in the same way.

For `equals` I'm keeping the string-based comparison the code already uses and swapping in `String.valueOf`, which maps null to "null" instead of throwing. I'm not rewriting it to compare the objects directly. For `hashCode` I'm following the null-guarded pattern the info classes already use for their non-key fields: a null contributes 0, with the same multiplier of 29.

One edge case needs a look. A null id and a literal "null" string now compare equal but probably hash differently, so I should check whether such values can occur. I'll update the comments to drop the NullPointerException warnings. Tests should cover these cases:
- both ids null on both sides: equal, same hash, no exception.
- null on one side only: not equal.
- normal non-null keys: unchanged results.